Two WorldEdit visualisation problems. First, a config entry of `Types: WE: Cuboid: ByDefaultIsEnabled: false` should switch the cuboid type off for everyone who has not chosen otherwise. That includes a player with no saved settings at all, and today such a player may still get it drawn. Running `/svis we` should then reply "You have disabled this selection visualization type" and draw nothing. Second, the paste hint tells players to "use /sv we paste tp", so that exact short command must work and return them to the locked paste location.

The paste hint says "To return into paste location use /sv we paste tp", but the paste scenario only ever types `/svis we paste tp`. So the command the message recommends is never exercised. I want the test to go through the `/sv` form, so the alias is checked for the `we paste tp` subcommand, not only at the top level. The expected behaviour does not change. Alice starts at block 20, moves to 28, locks the preview there and walks on to block 40. After `/sv we paste tp` the preview in p4.txt must still span 27 to 29 on X, just as in p2 and p3. I'll reword the comment so it names the alias.

The other gap is the per-type default. `ByDefaultIsEnabled` in `Types: WE: Cuboid:` should act as the fallback whenever a player has no explicit choice. The likely failure is a player with no entry in the saved settings at all. Resolution probably only consults the config default once a player record exists, and otherwise assumes the type is enabled. I still need to check the settings lookup to confirm where the fallback is taken.

I'd rather fix that lookup than create a settings record for every joining player. Writing records would bake the current config default into saved data, so a later config change would stop applying to those players. A missing record should simply mean "use the config". Whatever I change must also keep the existing cases right. Earlier in this test, bob and carol have the type disabled and draw nothing, and dave's cuboid type is still on and alone is drawn.

For the test, I'll add a fresh host, built with `sessions` for erin, that has `plugins/Sv/config.yml` with the cuboid default set to false. One player, erin, joins with `sv.command.we` and no saved settings, and runs `/svis we`. After 20 ticks the output must contain "[erin] You have disabled this selection visualization type", and erin's particle count must be exactly 0. That pins down both the message path and the absence of drawing.